Notifications for a started challenge or for premium need a link that opens the right screen: the challenge's details, or the subscription promo. The notification factory expects a link provider, but DeepLinks cannot serve as one, so these links cannot be built. Tapping a notification should open the matching screen.

DeepLinks already reads a link's arguments from a DeeplinkProvider's route state and builds the link with build(provider, external), using the app link when external is true. The notification factory, however, takes a LinkProvider with a createLink(Object destination, Boolean external) method, and DeepLinks does not implement it. The simplest fix is to have DeepLinks implement LinkProvider, with createLink casting the destination to DeeplinkProvider and delegating to build. Writing a separate adapter would just repeat the same work. The Boolean can be null, so I use Boolean.TRUE.equals(external), which treats null as false. A destination that is not a DeeplinkProvider throws ClassCastException. That seems acceptable to me, because every destination should be a provider.

For this to work, ChallengeDetails has to become a DeeplinkProvider with an "id" argument. DeeplinkIn also needs a ChallengeDetails entry, and the companion has to parse the id back into a destination. A test should build the links for the challenge-started and premium notifications, then read each one back with destinationOf. It should check that the first gives ChallengeDetails(id) and the second gives SubscriptionPromo(null).